The tab underline in the sliding page indicator does not follow the finger smoothly. Swiping toward an earlier page makes it jump or sit under the wrong tab, and it can also snap when the pager settles on a new page. The underline should move continuously between the two tabs involved in any swipe, in either direction, and start under the pager's current page.

Right now `onDraw` takes its base tab from `viewPager.getCurrentItem()` and adds `positionOffset`, which `onPageScrolled` supplies. Those two values do not describe the same thing. `onPageScrolled` reports the left-most visible page and an offset relative to that page. When the user drags back from page N toward N-1, the position is N-1 and the offset falls from near 1 toward 0, but `getCurrentItem()` probably still returns N until the pager settles. So the underline is drawn from tab N, interpolating toward N+1, which is the wrong pair. The current item can also change partway through a settle, and then the underline jumps. The scrolling in `scrollToTab` already uses the callback's position, so only the drawing is out of step.

My fix is to keep the position from `onPageScrolled` in a private field next to `positionOffset` and have `onDraw` use that field for both its null check and its interpolation base. The pair then always comes from one callback. I don't want to add special cases to the current-item logic for each drag direction. Before any scroll event fires, the field needs a sensible value, so I seed it from `pager.getCurrentItem()` when the pager is attached. That attach code also resets `currentPosition` to -1, which is a separate value and can stay as it is. Jumps made with `setCurrentItem` should probably still go through `onPageScrolled`. A test should cover these cases: the first draw shows the underline under the pager's starting item, dragging backward slides it smoothly between the two adjacent tabs, and on the last tab, where there is no tab after it, it draws without interpolating.